In MyFragment, two private helpers have names that say the opposite of what they do. One builds the default APK save path and the other starts the app version check, yet both are named as if they cancel tasks. That misleads anyone reading or maintaining the update flow. The names should describe the actual behaviour.

Right now `apkPath` is initialised by calling `cancelSaveTask()`. That method cancels nothing. It builds a path under external storage, in the `qh_tv` folder, to `qh_tesla_pad.apk`, and returns it. Near the end of setup, after `initDownloadSwitch()`, the code calls `cancelLoadTask()`, which actually asks `ApiClient.getAppLatestVersion("3", versionHandler)` for the latest version. The comment above that call already says it checks the app version. So both names contradict the bodies, and the fix is a pure rename: `defaultApkPath()` and `checkAppVersion()`.

Both methods are private, so the only call sites are in this fragment: the field initialiser and the setup call. I update those two and leave the behaviour alone. The path string, the "3" argument and the handler stay as they are. I'm not restructuring the path builder or inlining it, to keep the change minimal. No behavioural test is needed beyond confirming the fragment still compiles and still triggers the version check.